The home bar's Taxi entry currently jumps straight to the "where to go" screen, carrying the device's location as its argument. It skips the taxi splash. A rider who already has a taxi ride under way and taps Taxi does not get back to that ride, and Back from the taxi start does not cleanly return home. Taxi should enter the taxi part the normal way, so an ongoing ride is found again and Back leads home.

Today HomeBottomBar reads the device's location from the app component's locationFlow, wraps it into a Place, and builds the Taxi entry's route as taxiWhereToGoRoute with that place as its argument. HomeBottomBarTest fakes this with DeviceLocation.place(52.52, 13.40), checks the latitude in the argument, and clears DeviceLocation.updates in an @After. The entry never goes through taxiSplashRoute, and that splash is probably where the rider's ride under way is looked up. So the bar cannot lead back to an ongoing ride. I will route the bar's Taxi through the splash, popped up to homeRoute and single-top. The splash then hands on to taxiMainRoute when there is no ride, or to the ride screen when there is one.

That removes the location dependency from the bar entirely. In this test the Taxi entry now ends on taxiMainRoute. The DeviceLocation setup, the @After reset, the two imports and the latitude assertion all go. The generic route-then-Back check still covers Taxi.

The bar must also be shown on taxiMainRoute, with type reporting "TAXI" there. TaxiJobTest should carry the real flow: leave a ride, find it again from the bar, cancel, then Back to home.